The settings screen binding cannot be built. Its constructor runs a block of local view casts before it calls the superclass constructor, which Java does not accept. It also relies on types and members with unclear names for the include table, the lifecycle owner and parent linking. I want this binding to compile and to use the standard data-binding and lifecycle API shapes, like its sibling bindings. The view slot mapping, the include wiring (toolbar at slot 5, login at slot 6) and lifecycle forwarding must behave exactly as they do today.

Today the `SettingBinding(View)` constructor calls `u0.i_2.Q(view, 45, sIncludes, sViewIds)` to fill a 45-slot `views` array. It then declares about thirty locals cast from that array, such as `barrier` and `bgNumberImage`. Only after those does it call `super(...)` with the fourteen views the base class needs: slots 10, 43, 41, 29, 42, 24, 14 and 23, the login include at 6, the containers at 2 and 3, the toolbar include at 5, and the text views at 28 and 4. A superclass constructor call has to be the first statement, so the class cannot compile. The same problem shows up in `SignUpBinding` and `ToolsFragmentBinding`, so I'll apply one pattern to all of them.

The catch is that the arguments to `super` come from the array that `Q` produces, and `Q` has to run exactly once. Calling it twice would map and tag the view tree twice. A static helper that returns the array would not help, because the superclass call still needs a way to receive it. So the public `SettingBinding(View)` constructor will delegate with `this(view, u0.i_2.Q(...))` to a private constructor that takes `(View, Object[])`. That constructor calls `super` first, then declares the same locals and does the rest of the current body. The mapping and the slot numbers stay as they are.

While I'm in here I'll move the binding onto recognisable types. The include table becomes `IncludedLayouts`, and its population call becomes `setIncludes`. That call takes its arguments in a different order: group index, layout names, slot indexes, then layout ids. The existing `B` call takes the indexes and ids before the names. I have to reorder both calls carefully, so that group 0 still maps `layout_toolbar_setting` to slot 5 and group 1 still maps `layout_setting_login` to slot 6. A swapped pair would type-check for the two int arrays and fail silently at runtime.

The parent links are currently made by writing `login.y = this` and `toolbar.y = this` directly. These become `setContainedBinding(...)`, and the existing null checks stay in place around them. The lifecycle override `U` changes its parameter from `androidx.lifecycle.x_2` to `LifecycleOwner`. It still calls super and forwards the owner to both `toolbarBinding` and `loginBinding`, so whatever base class declares `U` has to accept that type too. That is probably part of the same wider change, and I still need to check it. The sibling bindings get the same three edits: the constructor split, the include table type and the owner type.

A test should inflate the settings layout and construct the binding. It should then check that `toolbarBinding` and `loginBinding` are not null and are the bindings from slots 5 and 6, and that each reports this binding as its container. It should check that the root and the status container have a null tag and that the root carries this binding under `R.id.dataBinding`. Finally, it should check that setting a lifecycle owner reaches both includes. One construction per test also confirms that the view mapping runs only once.